Several interactors (the groups list, group profile, group notification settings and event interactors) keep their per-action stream builders and collaborators private. The only way to exercise them is through the public entry point, which merges all action types. That makes it hard to write focused unit tests for a single action, such as joining or leaving a group, loading departments for a unit, or subscribing to data. It also leaves no direct way to assert against the injected repository. We want these pieces reachable from tests in the same module, while callers outside the module see the same surface as today.

Today GroupsListInteractor holds groupRepository as a private constructor property. Its per-action flows are private too: subscribeToData, joinGroup, leaveGroup, loadDepartmentsForUnit and loadUnitForDepartments. A test can only reach them by sending actions through the merged processing of the CoInteractor. Then every other stream is live at the same time, and the result to check has to be picked out of the whole merged output. Testing joinGroup's success and failure paths alone, or the department/unit combination, is clumsy.

I'll widen these members from private to internal. They don't need to be public, because that would leak implementation details to other modules. Internal lets unit tests in the same module call each flow builder directly and read groupRepository without changing behaviour. Annotating them with @VisibleForTesting is an option, but plain internal matches what the sibling interactors get. I'll make the same change in GroupProfileInteractor, GroupNotificationSettingsInteractor and EventInteractor, and leave the other collaborators private where tests don't need them. The bodies stay untouched, so the merged action handling and the join-request tracking behave as before.

Tests should check a few things. joinGroup emits JoinGroupSuccess with the group eid when the use case completes and JoinGroupFailure when it throws. subscribeToData maps what the repository emits into DataLoaded. loadUnitForDepartments relies on parentEid with a non-null assertion, so a test should cover only the case where a parent eid is present; a null parentEid would throw. I should also probably check that no other module references these members. That would already break under the narrower internal visibility, not only if they were ever made private again.